The HD lives screen decides which stream address a student's player opens. It depends on whether the device is set to the internal network, and phone lives are treated differently there. Today the only check on this screen is the happy path: one live on air, one address, the player opens it. Nothing confirms that a live with both private and public addresses opens the right one for each network setting, or that the player receives only the matching addresses. I want that choice pinned down, because a wrong pick leaves students with a player that cannot reach the stream.

The existing test, aStudentWatchesALive, walks through the whole flow. A signed-in student opens the lives, picks the one on air, and the next activity's intent carries "cour_url" with a single rtmp address on 127.0.0.1. That proves the player opens, but it never puts the selection rule under pressure. With a single address there is nothing to choose. The split between private and public addresses and the handling of each live type is probably done in ClassRoomActivity.roomLiveUrlListResult, and at the moment no test exercises it.

I will not stub more server replies to push several addresses through the full flow. Instead I'll open ClassRoomActivity with "app_type" 5 and call roomLiveUrlListResult directly with a RoomLiveBean and a list of RoomLiveUrlBean I build myself. That keeps the test on the rule and off the network plumbing. The applications tab starts EngineAgent before it opens the lives, so the test calls EngineAgent.createAndStart on the application first. The activity probably relies on that. I read each started intent through shadowOf on the application with getNextStartedActivity, because the activity launches the player itself.

The input list is chosen to separate the cases. It has a type 2 rtmp address on 10.0.0.8, a type 2 rtmp address on a public 61.135 host, and a type 1 http m3u8 address on 10.0.0.9. The type 1 entry is a phone live, not a multi-point live. On the private net it should be left out even though its host is private. With PrefUtils.setInnerNet(true), I expect "cour_url" to be the 10.0.0.8 address and "cour_list" to hold exactly one entry, which proves the phone live was dropped. Then I flip to setInnerNet(false) and call the method again with the same live and list. This time I expect the public address and again a list of one. Ending with the flag set to false also puts the preference back to the outer network for later tests. I'm probably relying on that being the default, which still needs a look.

The test file's summary comment changes to name both parts: the player opening its stream, and the rule that picks the stream. The interactive classroom's choice of front-end proxy by network is a similar rule. It gets its own test in the view library, covering findProxyEndpoint for private machines, public machines and UDP-only lists, so I keep that out of this file.